The game album list and figure push item holders, and probably others, load background images through a Glide target type that the Glide version this project builds against does not seem to offer, so the module likely fails to compile. The holders should build and keep showing their loaded images.

InnerGameAlbumListItemHolder loads data.getBackground() as a bitmap with a placeholder and hands it to an anonymous CustomTarget<Bitmap> whose onResourceReady receives the bitmap. InnerGameFigurePushItemHolder does the same for data.getPic(). CustomTarget only exists in newer Glide releases, so against the Glide version we depend on these holders probably cannot resolve it. I could upgrade Glide instead, but that pulls API and behaviour changes across the whole app. SimpleTarget is the older equivalent with the same onResourceReady(resource, Transition) signature, so swapping the import and the anonymous class keeps each callback body unchanged.

SimpleTarget's base class probably already provides onLoadCleared, so any existing override there should still compile, but I will check each holder. Other holders that use CustomTarget need the same swap, which means searching the project. A test is mostly a clean build, plus checking that each item still shows its placeholder and then the loaded bitmap.